The navigation argument classes in app.ui.actions2, such as AddRecoveryEmailFragmentArgs, still depend on opaque helper types and methods with unclear names for their interface and null checks. The goal is to have them rely on the standard Navigation and Kotlin runtime APIs, so they are readable and type-check against the real library.

AddRecoveryEmailFragmentArgs implements r2.i_2 and begins fromBundle with ze.f_2.f(bundle, "bundle"). It then sets the bundle's class loader before any read and derives four booleans that default to false. The names r2.i_2 and ze.f_2.f are unclear. Judging from how they are used, r2.i_2 is the Navigation args marker, and ze.f_2.f is a non-null parameter check. I will implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter with the same argument name. That should leave behaviour on a null bundle unchanged. I am swapping names only and keeping the control flow as it is. I am not rewriting the class as hand-rolled null checks, because that would drift from its siblings.

The same swap applies across the package. CreatePinFragmentArgs, EmailVerificationFragmentArgs and AuthenticationFragmentArgs get NavArgs and Intrinsics, with Intrinsics.areEqual in equals for the latter two. The direction classes implement NavDirections, so a() and b() become getArguments() and getActionId(). Tests should pin down that every flag defaults to false on an empty bundle and that a null bundle still throws.